The selected-song row layout shared by several adapters has had its view IDs renamed to follow the project's prefix convention (tv, iv, pb). The generated binding fields now carry those names, so the adapter for already-sung songs no longer compiles against the shared layout. It still refers to fields like downloadProgress, dragIcon, deleteText, topText, songName, chuanShaoText and singerName. The adapter should build again and keep its behaviour: progress bar and drag handle hidden, delete and top actions wired, and the title, singer and chuan-shao tag shown as before.

This adapter binds each OrderedSong through ItemSelectedSongLayoutBinding. On every bind it hides the download progress bar and the drag icon. It attaches click listeners to the delete and top texts. It then branches on song.isChuanShao(). For a chuan-shao song it sets the name's max width to chuanShaoMaxWidth, shows the chuan-shao tag and uses getMediaChuanShaoName() as the singer line. Otherwise it uses normalMaxWidth, hides the tag and uses getArtistName(). Finally it sets the song title. The only problem is naming: the layout's IDs changed, so the data-binding fields changed with them.

I map each old field to its new one. downloadProgress becomes pbDownloadSong, dragIcon becomes ivDragIcon, deleteText becomes tvDelete, topText becomes tvTop, songName becomes tvSongName, chuanShaoText becomes tvSongChuanShao and singerName becomes tvSingerName. SelectedSongAdapter uses the same binding and moves to the same names. Keeping the two consistent matters, because any field I miss fails at compile time rather than at runtime. I don't add aliases or fall back to findViewById. The binding is the established access path, and renaming the call sites is the smallest correct change. The listener bodies, the max-width branch and the visibility logic all stay as they are.

The rest of the project also needs a look: other adapters or popups that inflate item_selected_song_layout may still use the old names. A test should confirm that a bound chuan-shao row shows the tag and the chuan-shao name, a normal row hides the tag and shows the artist, and the progress bar and drag icon are gone in both cases.